On the facilitator SKU price-edit screen, submitting a markup field that holds text that is not a number (a lone "." or "-", say) makes the app crash instead of rejecting the entry. Also, once the V1 tier is visible, the V1 markup check still compares against a stale minimum, so a too-low V1 markup can slip through. Invalid or too-small entries should show the existing "cannot be less than" toast and block submission.

The submit click handler checks each non-blank markup field (v2Edit and v1Edit only when their rows are visible, and proposalEdit always) against its minimum by calling trim().toFloat(). isNotBlank only rules out empty or whitespace-only input. A value like "." or "-" passes that check, and toFloat then throws NumberFormatException, which crashes the screen. I'll parse with toFloatOrNull and fall back to Float.NEGATIVE_INFINITY. Any unparseable value then fails the "less than max" comparison, so it gets the same toast and the handler returns. That reuses the existing message path and avoids adding a separate validation branch per field. The max side still calls toFloat on v2Max, v1Max and proposalMax. Those are set by code, so I'm leaving them alone, though it's probably worth confirming they are always numeric strings.

The second problem is in the block where clV1Root is visible. There v2Max is set to v3Max and the V1 fee label shows "范围≥$v2Max", but v1Max is never set. The label the user sees and the value the submit check enforces can therefore disagree. I'll set v1Max to v3Max in that same branch. Tests should cover three things: "." or "-" in each field shows the toast and does not crash; a valid number below the minimum is rejected; and with V1 visible, a V1 value below v3Max is rejected.